If the profile tab is first opened while signed out, it shows the sign-in prompt. After the user signs in and comes back to the tab, it still shows the prompt and never shows their profile. Returning to the tab after signing in should show the signed-in profile.

In ProfileFragment's profile observer, the view switch and tab setup (the ProfilePagerAdapter on pagerProfile plus redrawTabMediator) run only while tabAttached is false. Today tabAttached is set to true outside the non-null branch, so a null profile also sets it. That happens when the tab is first shown signed out. When a real profile arrives later, the guard skips switching the view and building the tabs, and the user is stuck on the sign-in prompt. The existing comment even says this is intended. I'll move the assignment inside the branch, after the tabs are built, and update the comment. That way a null emission leaves the fragment free to set up once a profile exists. Resetting the flag on sign-out would be another option, but it doesn't address this path.

The test pins down that sequence. It opens fragmentProfile, checks that the "Silakan masuk untuk melihat profil Anda" prompt shows, and taps "Masuk". It then creates a session and, after going back, waits for "demo@mail.example" to appear.